When the Waze action opens navigation with an address containing characters like "&", "#", "?" or non-ASCII letters, Waze receives a broken or truncated query. Addresses should reach Waze exactly as the user typed them, with only whitespace normalized.

Right now execute pulls the address string out of the service's enabled-flag value, replaces each whitespace run with "+", and concatenates the result straight into "waze://?q=". No other escaping happens. So an "&" starts a new query parameter, a "#" becomes a fragment, a literal "+" becomes indistinguishable from a space, and accented characters go into the URI raw. Uri.parse does not fix any of this.

My plan is to collapse whitespace runs to a single space first, run the result through Uri.encode, and then turn the encoded "%20" back into "+". That keeps the existing plus-for-space form and escapes everything else. Uri.encode turns a literal "+" into "%2B", so it stays distinct from the space pluses. A test should check an address containing "&", "#", "+", several consecutive spaces and a non-ASCII letter, and assert on the exact resulting intent URI.